The payment dialogs each repeat the same setup: they set their layout, make a close or cancel button cancel the dialog, and report the cancel to their listener, whether it comes from that button or from the back key. The SMS verification dialog and the channel-selection dialog carry identical copies of this code. The cancel handling should live in one place so the dialogs cannot drift apart, with no change in what users see.

Right now SmsDialog extends Dialog directly. Its constructor calls setContentView with clpay_dialog_sms, then attaches a click listener to clpay_sms_cancel that calls cancel(), and adds an OnCancelListener that calls listener.onCancel() when a listener is set. LoadingDialog does the same with clpay_dialog_channels and clpay_close. I'll move that into a package-private abstract PayDialog. It takes the theme, the layout id and the close-button id, sets the content view, wires the close button to cancel(), and routes every cancel to an abstract onCanceled(). SmsDialog then passes its layout and cancel id to super and only implements onCanceled with the same null check on listener.

I prefer a base class to a static helper. The layout has to be set before the subclass calls findViewById for its own views, and the super call guarantees that order. A template method also keeps the cancel path, whether from the button or the back key, in one spot. One catch: onCanceled runs only on a cancel, after construction, so reading the subclass field listener there is fine. A test should check that tapping clpay_sms_cancel and pressing back each call SmsListener.onCancel once, and that a dialog without a listener cancels without a crash. LoadingDialog changes the same way.